This presenter still builds and reads its mic state through the older mic model and the older request-callback API. Other parts of the app have moved to the newer live mic state model and the newer request objects. Because of this, the presenter no longer matches what the request layer returns or what event subscribers expect. The presenter should use the current model everywhere it posts or reads mic state. That covers the room-event posts, the popup/gift handling after a mic request, and the seat kick and toggle requests. Behaviour seen by users must not change.

Today the presenter imports `app.mic.model.MicLiveState` and uses it in three places. It builds one with two trailing arguments (null plus 61 or 60) for the `PartyRoomEvent` posts with ids 77825 and 77835. It casts the success payload of a mic request to it and calls `isPopup()` before reading `gift`. Seat requests go through the static-style `MicSeatController.createRequest(controller, ...)`, and callbacks attach to `success` and `error`. The request layer and the other state consumers are moving to the newer `app.live.model2.LiveMicState`. That new model exposes `popup` as a property and has a shorter constructor. The request objects now expose `successEvents` and `errorEvents` and are created through a member `createRequest` on the controller.

I import the new type under the alias `MicLiveState`. Call sites keep their local name, so the change stays limited to what actually differs. Renaming every use is the other option, but it adds noise and no behaviour. The two trailing constructor arguments go away. The new model presumably defaults `gift` to null, and it presumably has no use for the 61/60 values. I still need to check in the new class that nothing subscribed to 77825 or 77835 read those values. The cast `value as MicLiveState?` in the success observer is the riskiest point. If the request still emits the old type, it fails at runtime instead of compiling wrong. I have to confirm that this request's success stream produces the new model.

The control flow stays as it is. Only `seatIndex > 0` issues a kick or toggle request, and index 0 or the -1 default is still only logged. The toggle still chooses its action string from `on`. The start time `now` is still handed to `SeatActionSuccessCallback`, `SeatActionErrorCallback`, `ToggleLogCallback` and `ToggleMsgLogCallback`. Those callbacks probably take the payload type as their parameter, so their signatures may need to match the new event streams. Any other callers of `MicSeatController.createRequest` or `success`/`error` elsewhere also need a look.

Tests should pin down four things. Event 77825 carries the id 0L and the room's current `micList`. Event 77835 carries -1L and the same list. A successful request with `popup` true and a non-null gift stores the gift for the later 77848 pick. No gift is stored when popup is false or the gift is null. Kick and toggle requests attach their callbacks to the new success and error streams and never fire for a seat index of 0 or less.